The tickets screen has no way to add a ticket. A user who holds a barcode, or an order ID and email, has to leave the screen and cannot register it from there. The screen also always loads the plain ticket list, even for venues where the VRTP V3 entitlements setting is on, so those users see the wrong set. We want an add-ticket action in the screen's menu that opens the registration form, and a list that shows the user's tickets as that venue's setting calls for. When the server fails, the screen should still show the cached tickets.

Today TicketsActivity reads the customer ID from the intent and calls TicketsModule.instance.ticketsRepository.getTickets directly in loadTickets. This always uses the plain tickets endpoint and ignores isVRTPV3EntitlementsEnabled. The home screen's view model has the same blind spot when it builds its cards. I would rather not copy the branch into both callers. Instead I'll give TicketsModule one suspend getUserTickets(customerId). With V3 on, it returns the entitlement tickets, and a failure there becomes null. Otherwise it uses getTickets, which presumably falls back to the cache when the server fails. Both callers then switch to it. The activity already treats null as empty through orEmpty.

For adding, the activity has no options menu. I'll add one item under R.id.menu_add_ticket with R.string.add_ticket. Selecting it shows AddTicketFragment as a dialog, tagged with its class name, and any other item falls through to super. The fragment owns the form and does the reload after a successful registration. The activity only opens it, so the id and string resources need a look. The selectedTicketLiveData observer now has to handle a null ticket, since an empty list after loading can leave nothing selected. I'll make its type Te2Ticket? and only replace the content fragment when the ticket is non-null. Separately, AddPassPhotoBottomSheetDialogFragment reads ticketsViewModel after dismiss, which can fail. It should capture the view model first.

A Robolectric test should open TicketsActivity with an empty ticket list and click the menu item. It then submits the empty form and checks the order ID and email errors. Next it enters a barcode and answers the register call and the reload, then waits until the details show the new ticket and the dialog is gone. Finally it builds a second activity against a 500 response and expects the cached ticket to still appear.